The data binding implementation classes, such as EnterpriseHomeBindingImpl, mark their nullable and non-null fields and parameters with the unclear annotations c.c0_2 and c.b0_2. Nobody reading the code can tell what these mean, and lint and the IDE's null checks likely ignore them. The classes should use the standard AndroidX nullability annotations instead. The static layout tables, the root view, the constructor parameters, setVariable and setViewClick should then say plainly whether they accept null. How the classes behave should stay the same.

In EnterpriseHomeBindingImpl, sIncludes and sViewsWithIds carry @c.c0_2 and rootLayout carries @c.b0_2. The public constructor takes a bindingComponent marked c.c0_2 and a root View marked c.b0_2. The variable argument of setVariable and the listener passed to setViewClick are also marked c.c0_2. From where they appear, c.c0_2 means "may be null": sIncludes is set to null, and bindingComponent can be absent. c.b0_2 means "never null": it sits on the root layout and the root view. The names say nothing of this, and tools probably do not treat them as nullability hints.

I'll replace each with its fully qualified AndroidX form, androidx.annotation.Nullable for c.c0_2 and androidx.annotation.NonNull for c.b0_2. I am writing the qualified names, not adding imports, because this file already qualifies types such as androidx.databinding.ViewDataBinding.IncludedLayouts inline, so it matches the file's style and avoids touching the import block. I am not removing the annotations either, since they carry the same contract the generated base class expects.

The sibling binding classes use the same pair, so they need the same substitution. That covers LiteratureListBindingImpl, CustomerInfoBindingImpl, AddressEditBinding, MedicationRefreshBinding, AgreementActivityBinding and probably others. Once no uses remain, I still need to check whether the c annotation types themselves can be deleted. Nothing in the logic changes. Variable id 40 still goes to setViewClick, the dirty flags work the same, and mapBindings is still called with 26 slots. A build plus a lint pass should confirm that nothing still refers to c.c0_2 or c.b0_2 and that the nullability warnings resolve as expected.